The horizontal scroll-state code in ICLinearLayoutManager and the brand builders calls layout manager and RecyclerView methods by unclear one-letter names like n(), i(0), D(), b(...), d() and a(...). Readers cannot tell what is being saved or restored. These should read as the real RecyclerView API, with no change in behaviour.

Today saveState() reads the first visible position through n() and the first child through i(0). It stores that child's left edge minus D(), or 0 when there is no child. Restoring calls b(position, offset), but only if at least one saved value is not -1. The brand Events, Offers, Places and Gallery builders repeat this same pattern. They also call d() and a(...) on their horizontal lists, which by context probably mean clearing the scroll listeners and adding a new one. My reading of the single letters is: n() is findFirstVisibleItemPosition, i() is getChildAt, D() is getPaddingLeft, b(...) is scrollToPositionWithOffset, d() is clearOnScrollListeners and a(...) is addOnScrollListener. I will use those named methods instead of wrapping the cryptic ones in helpers, because that makes the code self-explanatory.

The rename must keep the logic exactly as it is. The null-child fallback to 0 stays. The OR condition on the -1 sentinels stays. Clearing the listeners before adding one stays, so listeners do not pile up. I will apply the same renames in all four builders, and the other callers still need a look. The builder comments still mention D(), so they should say getPaddingLeft. A test should check that a left edge of 40 with a left padding of 16 saves an offset of 24. It should also check that a missing child saves 0, and that restore scrolls to the saved position and offset.